The settings presenter behind the "Me" tab still extends a base presenter class whose package and class name are unclear, and it reaches its view through an accessor with an equally unclear name. The rest of the app's presenters are moving to the MVP library's descriptively named presenter base and accessors. This one should follow, along with the renamed channel contract interfaces. It must keep exactly the same behaviour: showing the user's name and channel, and reflecting and toggling the mobile-network tip setting.

Today SettingPresenter extends com.qing.mvpart.a.b, typed on the channel model and view, and reaches the fragment through G_(). showChannel writes the username and status into the view, or an empty keyword and index 0 when the user is null. showEmpty sets stream mode from AppConfig's isMobileNetworkTip. The toggle method inverts that flag, persists it, and pushes the new value to the view. None of this logic needs to change. The need is a rename: other presenters such as ChangeAccountPresenter, DeviceNamePresenter and SharePresenter are moving to com.qing.mvpart.mvp.AbstractPresenter, where getView() replaces G_() and getModel() replaces c(). Keeping one presenter on the old base would split the codebase.

The channel contract names come out odd. The presenter's second type parameter and constructor argument become ChannelContract.ChannelPresenter, which is what MainMeFragment now implements. The presenter itself implements ChannelContract.ChannelView, which the fragment casts getPresenter() to. I follow the contract as it stands rather than renaming it again here, since the fragment already depends on those names. The contract file itself probably still needs a look to confirm which methods each interface declares. The fragment also moves from setupListeners and refreshData to initListener and initData, which probably reflects the BaseFragment hooks.

This is a mechanical swap, so every G_() call becomes getView() and nothing else in the method bodies moves. A test should pin down the behaviour. A null user must yield "" and 0, and a real user must yield its username and status. showEmpty must follow both config states. The toggle, probably the hideProgress call reached from the iv_mobile_network click, must flip the persisted flag and the view's stream mode to the same value.